The order quantity bar no longer lines up with the class it extends. Its constructor still takes a NewsRepository as its first dependency, and it still overrides createOrderItem. The superclass and the classes around it now expect a ViopAfterHoursChecker and build order items through buildOrderItem. The bar has to match that contract again so the project compiles. It also has to keep tagging every order item it builds with the current parent order ID, because child orders placed from this bar depend on that link.

Right now OrderQuantityBar takes a NewsRepository from app.platform.shared.business.auth.session and passes it straight to super along with the other collaborators. It overrides createOrderItem, calls the super version, and then writes parentOrderId into the item's ID. The surrounding code has moved on. The dialog base now overrides showSymbols and reads getSelectedSymbol. OrderQuantityBarDefault is being switched to ViopAfterHoursChecker. So this class is probably what stands between the rest and a clean build.

I'm changing the first constructor parameter to ViopAfterHoursChecker from app.auth.session and renaming the override to buildOrderItem, calling super.buildOrderItem. Keeping @Override matters. If I only renamed the parameter type and left the old method name without the annotation, the hook could stop being called. Order items would then go out with no parent ID, and nothing would report it. I'm leaving the parameter name newsRepository as it is, even though it no longer fits the type, to keep this edit to the type and the hook. The other constructor arguments and their order stay the same. OrderQuantityBarDefault's constructor has to change in step because it forwards the same list. Call sites that build either bar still need a look, to confirm they pass a ViopAfterHoursChecker.

The parent-ID behaviour must not change. parentOrderId stays null until setParentId is called. Once set, it goes on every later item until it changes again. getID() on the built item must be non-null, or setParentID throws. A test should cover three things: an item built before setParentId carries a null parent ID, items built after it carry the set value, and the value persists across several builds.